When a user configures a big or small consumption widget while the app is closed, no remote config has been loaded, because the splash never ran. The configuration screen should load the remote config in that case, the way a widget's own load already does, so configuration works without the app having been opened first.

In its init, BigConsumptionWidgetConfigurationViewModel dispatches LoadAccountsAction before it builds the StoreMerger over authNStore, remoteConfigStore and the other stores. It never asks for the remote config. It counts on remoteConfigStore already holding data, and that is true only after the splash has fetched it. When the user opens widget configuration from the launcher with the app closed, remoteConfigData is null and whatever depends on it has nothing to work with.

I'll use the same guard the widget load uses: if remoteConfigStore.state.remoteConfigData is null, dispatch FetchRemoteConfigAction through dispatchOnUiDefault. I'll do this right after LoadAccountsAction and before subscribing, so the store update reaches the merged flow, just as the accounts comment describes. An unconditional fetch would refetch needlessly when the app is already warm. SmallConsumptionWidgetConfigurationViewModel has the same gap and needs the same change. A test should cover both cases: FetchRemoteConfigAction is dispatched when the data is null, and it is not dispatched when data is already present.